The hero's item bag is reached through a field called `hudPanel`. That name suggests a piece of the on-screen display, not the place that holds items, money and the trader's wares. Meanwhile, the field called `inventory` holds quest and diary entries, not items. Anyone reading the trade screen, the quest code or the tests has to remember that "inventory" means diary and "hudPanel" means inventory. The names should match what the fields hold: the item collection should read as the inventory and the journal as a diary. Buying, selling, money and quest behaviour must stay exactly as they are.

Today the buy screen in `InventoryCanvas2` reaches every item through `hudPanel`. That covers `this.bag.hudPanel.items` to list the merchant's wares, `this.character.hudPanel.hasItem` and `getItem` to read the money named by text 56, and `spendMoney`, `removeItem` and `addItem` to complete a purchase. It also covers `character.backupHero.hudPanel.items` to count the trader's stock. Nothing is broken. The problem is that the name describes a UI widget, while the object is plainly the item container with money handling. The name `inventory` is already taken on the hero by the diary, which has `addEntry` and `hasEntry`. So the two names are effectively swapped in meaning.

I want a rename in two steps: the diary field becomes `diary`, and the item container takes over `inventory`. The other option is to give the item bag some fresh name and leave `inventory` on the diary. That keeps the confusing part, because code saying `hero.inventory.hasEntry` would still mislead every reader. Reusing `inventory` for the items is what makes calls like `character.inventory.spendMoney(...)` read naturally. The cost is that the order matters. Every old `inventory` use must become `diary` before or together with every `hudPanel` use becoming `inventory`. Otherwise a half-done rename could still compile wherever the item and diary types happen to share method names, and it would be silently wrong.

In this canvas only the `hudPanel` to `inventory` step applies, because it touches items and money and never the diary. All six places get the same treatment: paint, the money display, the selection lookup, the purchase lookup, the purchase itself, and the stock count on `backupHero`. The price expression is 30% markup less 10% per `ammo` point. It must stay character-for-character the same, and so must the index arithmetic using `scrollOffset`, `row` and `column`. Only the field path changes.

Other code needs the same care. The `Hero` declaration, the sell canvas, the gameplay and quest code, and the save or continue logic that copies these fields probably all reference both names and need checking. The tests `TradeTest`, `ContinueTest`, `CampTalkTest` and `QuestTest` have to move to `inventory` for items and money and `diary` for entries. A stray `hudPanel` left anywhere should fail to compile, which is helpful. A stray `inventory` that really meant the diary is the risky case, so I'll search for `hasEntry` and `addEntry` callers specifically.

For tests, the existing scenarios already pin the behaviour, and they should pass unchanged apart from the names. The trade test checks that money drops by the marked-up, bartered price and that the bought item moves to the hero. It also covers the too-little-money path, and that selling returns the base price and leaves two jets with the trader. The continue test checks that money, diary entries and the trader's stock survive a saved game. The quest test checks that diary entries appear and disappear while items and money change.